In the popup dialog's group spinner setup, the array of family group names and its adapter are called selfMemList and selfMemAdapter. The names look copied from a self-member list, so anyone reading this code is misled about what the spinner holds. Rename them to say they hold family group names. Behaviour must not change.

The current code fetches the family groups with ServerApi.getFamilyGroup(context). When there is at least one group, it fills a String array with each groupName and wraps it in an ArrayAdapter. It sets the dropdown resource and attaches the adapter to spinnerGroup. The logic is fine. The trouble is that the array is called selfMemList and the adapter selfMemAdapter, which suggests members, not groups. That is confusing, especially if other parts of this dialog really do deal with self members. I'll rename them to groupNames and groupAdapter, which match the spinner and the data.

This is a pure local rename, so I keep everything else as it is. That includes the separate counter m, the size check, the layouts, and the existing comment saying that no adapter is set when there are no groups. Both variables are local to this method, but I should still check that nothing later in the method reads selfMemList, since it is declared outside the if. No test should change. The spinner should show the same entries as before, and with an empty group list it should still get no adapter.